A server update reply that arrives without its "ext" object should still be parsed. Today such a reply is dropped with an exception, so its status and other top-level fields are lost and the client cannot act on it.

`UpdateResponse.jsonObjToJavaBean` probably fetches the ext object with a required-field lookup such as `getJSONObject`. That call throws `JSONException` when the key is missing, and the whole reply is discarded even though its top-level status is there. The fix is to treat ext as optional. I would read it with `optJSONObject` (or guard it with `has`) and skip the ext-derived fields when it is null. I prefer this to wrapping the whole parse in a try/catch, because a catch would silently lose the fields that did parse. I still need to check each field read from ext inside the method for a null dereference, and to confirm the method's declared return type, since the test has to cast the result.

The Robolectric test in `UpdateDialogJobTest` builds a `JSONObject` with a single entry. Its key is an empty string, which appears to be the key the parser reads status from; that naming is unclear, but I will match whatever the parser uses. The test then asserts that `getStatus()` returns 1. This pins down two things: a reply with no ext parses without throwing, and the top-level status survives.